The notification selection handler refers to its error receiver through an unclear type name, d_2, imported from ln. The wanted outcome is that it names the real RxJava subject type, so readers can see what kind of receiver gets errors. Behaviour must not change.

In NotificationSelectionHandler, case 0 handles a selected notification on the fragment. Every other case casts receiver to d_2<Throwable> and calls d with p1 cast to Throwable. That name says nothing about the object. ErrorForwarder in the same codebase now takes a PublishSubject<Throwable> and calls d on it, which tells me d_2 is PublishSubject. So I swap the ln.d_2 import for io.reactivex.rxjava3.subjects.PublishSubject and change the cast target.

I keep the call as .d(...) and don't turn it into onNext. Other files that use this type still call d, so the method name is a separate question and is left for later. The u3_2 import is out of scope. The cast has to match whatever object the receiving subject really is, so I should confirm that the code creating the receiver supplies that same subject type. A test should check that any case other than 0 delivers the throwable unchanged to the subject.